The complaint screen's tab host fragment still drives its tab layout through short, unclear method names and takes its gray tab text color from the app.compat DefaultValues helper. Its selection listener is also a one-off class, while the other tab hosts already share TabSelectedListener. The other tab hosts are moving to the standard Material and AndroidX calls, and this fragment needs to do the same so it builds against those libraries. Behaviour must not change: the same two tabs in the same order, gray text, and the same choice of selected tab.

Today initUI builds the two tabs, "new complaint" and then "my complaints", with calls like addPainterTabLayout.b(addPainterTabLayout.i().setText(...)). It sets the text color through DefaultValues.getColorStateList and registers its listener with .a(new TabSelectionListener(this, 0)). Later, h(1).select() or h(0).select() picks the tab. A non-empty notification value forces tab 1. With no notification, tab 1 is picked while the current fragment is a ComplaintListFragment, and tab 0 otherwise. The short names match no public TabLayout method, so this code depends on APIs the project is leaving behind.

I am switching to the real methods: newTab, addTab, getTabAt and addOnTabSelectedListener. For the color I use AppCompatResources.getColorStateList, the same replacement LoyaltyTabHostFragment and OffersTabHostFragment use for DefaultValues. ContextCompat, which ReferFriendFragment uses, would also work. Staying with AppCompatResources keeps every DefaultValues replacement alike, and it resolves the color the same way. I am also dropping TabSelectionListener for the shared TabSelectedListener with index 0, since the other hosts pass their own indexes (2, 4, 8) to the same class.

That shared listener probably needs this fragment's adapter to reach the current page. adapter is a private field, so I am adding a static getTabsAdapter accessor that takes the fragment and returns it. The listener's branch for index 0 still needs a check to confirm it uses this accessor and handles the "my complaints" switch the way the old listener did.

A few things must stay as they are. Both tabs are added before the adapter is built, because its page count comes from the tab count; the existing comment says so. setOffscreenPageLimit(0) and setTabGravity(0) are untouched. getTabAt can return null, but by the time selection runs both tabs exist, so indexes 0 and 1 are valid. A test should check that after onViewCreated there are exactly two tabs with the expected titles and gray text. It should also cover the three selection cases: a non-empty notification selects index 1, an empty one with a ComplaintListFragment current selects index 1, and any other case selects index 0. Finally, changing tabs should still move the pager.